In the phone login screen, sending the SMS verification code goes through presenter and view methods named as if they load integral details and report a failure. A successful send then starts the countdown and shows the confirmation toast from a "failure" callback. The names should say what actually happens, so the code is not misread.

Right now UserVerifyPresenter's loadIntegralDetail takes a mobile number, builds a body with "mobile" plus the fixed type and isRSA values, and calls smsRepository.requestUserInfo. On success it calls view.showFailure(result). In WxLoginActivity, showFailure starts countDownTimer and shows the java_hint1 toast, so it is really the code-sent path. The contract even documents loadIntegralDetail as keyed by user id, which is wrong. I'm not adding a second method next to the old one, because leaving the misleading name in place keeps the confusion alive. I'll rename the two methods in place: the Presenter method becomes sendVerifyCode(String mobile), with its javadoc rewritten, and the View callback becomes showCodeSent.

Every implementer and caller has to change together, which means UserIntegralContract, this presenter, and WxLoginActivity's click handler and override. Other implementers of UserIntegralContract.View probably exist and still need a look, because they would stop compiling. Behaviour stays the same: the same request body, the same repository call and the same timer and toast. A test should check that sendVerifyCode posts the mobile to requestUserInfo and that success calls showCodeSent with the result.